Login has no code-verification step yet. A user can enter a phone number and the server sends a one-time code, but there is no way to check that code and sign in. Verifying the code should sign the user in. The access token and user id should land in the app's auth profile store before the user counts as logged in, so that anything that sees a signed-in user can also find the token.

Right now LoginRepository takes only the login local data source, the country-code local data source and the remote LoginDataSource. It can send a number, but nothing it holds can store a token. For OTP verification to sign the user in, the repository needs the AuthProfileStore. The verification step writes the access token and then the user id into it, and only after that sets isLoggedIn. That ordering is the point: a reader that sees the user as logged in must also find the token. I'm passing the store into the repository as a constructor argument. The alternative is to reach for a global inside the verification code, and that would hide the dependency and make it hard to test.

Because the constructor gains a parameter, every place that builds a LoginRepository directly has to change. That includes the Robolectric rules tests in this file and in LoginRulesTest. Those tests shouldn't make their own fake store. They should take the store the app's graph actually uses: cast the application to BaseApplication, cast its core component to DependencyGraph, and read authUidProvider().store. The tests then match how the login graph is wired. The country-code test itself doesn't touch the token, so its expectations stay the same. A later test should check that a verified code leaves both the token and the uid stored whenever isLoggedIn reads true. The Dagger login module probably needs a look too, so that it supplies the store.